The tools handler quietly swallows failures when it loads its tool definitions. A missing or unreadable file leaves the list null, and a malformed entry leaves it partly filled, with no signal to callers. Loading failures should surface to whoever creates the handler so they can react instead of running with broken data.

Right now the private ToolsHandler(Context) constructor reads the tools data inside a try block. It catches IOException and JSONException, sets instance to null, prints the stack trace and returns. As the existing comment says, list ends up null when the read fails and holds only the entries read so far when a later entry is malformed. The caller gets an object that looks constructed but is not usable. I keep the existing cleanup, nulling instance and printing the trace, and then throw ResourceNotFoundOrCorruptException carrying e.getMessage(). The constructor now declares that exception. A domain exception suits callers better than the raw IO or JSON type, and throwing beats adding a validity flag that every caller would have to remember to check. The ClassCastException when ctx is not an AppCompatActivity still escapes uncaught, as before.

Because the constructor now throws a declared exception, whatever creates the handler, probably a static getter or factory, has to declare or handle it, and I need to track down those call sites. I also need to confirm that ResourceNotFoundOrCorruptException takes a String message and is checked. Tests should pin down three cases: a missing file throws, an entry lacking a required key throws instead of yielding a partial list, and a valid file still loads normally.